Ad code outside the prefetch package, including the base ad class, needs to warm up the prefetch connection when an ad's cache mode asks for it. Today PrefetchManager and its bind method are package-private, so those callers cannot reach them. Make the binding entry point usable from outside the package.

PrefetchManager is a package-private final class holding a static INSTANCE and a ConnectionHolder. Its bind(Context) method is package-private too and checks the enabled flag first, logging and bailing out when prefetch is off. BaseAd, which lives in another package, now wants to call PrefetchManager.getInstance().bind(AppContext.context) when cache mode is 2. LandingLauncher stops going through PrefetchManager and uses a Prefetcher entry point that takes the built request. So the class and bind have to be public. I'm exposing only what the call site needs and not loosening the rest of the class. I also have to confirm that a public getInstance accessor exists, and add one if it doesn't.

Because bind still checks enabled before doing anything, calling it from outside changes nothing about when a connection is actually made. A test should show that bind returns false when prefetch is disabled and binds when it is enabled. A compile check should confirm BaseAd resolves the call.